The scanner and scan-box widgets carry public accessors that exist only so tests can reach inside them: one reports whether the scan line is currently animating, the other hands out the open camera. Production code has no use for either, and they widen the widgets' public surface for the sake of tests. Those accessors are being dropped as the reader view gets trimmed down. The scan tests in the settings suite still need to check the scan-line state and push a fake QR frame through the camera preview, so they must keep working once the accessors are gone.

Right now the QR tests call box.isEnableScanLine() to check that the scan line runs while previewing, stops once a code is read, and comes back after the error dialog is confirmed. feedQrFrame calls reader.getCamera() to read the preview size, builds an NV21 frame of that size with the QR matrix drawn in it, and passes the frame to the Robolectric shadow's invokePreviewCallback. ScanBoxView.isEnableScanLine and QRCodeReaderView.getCamera are both being removed, so each of these call sites will stop compiling.

The fix is to read the private fields directly through ReflectionHelpers.getField. That means the enableScanLine field on ScanBoxView and the camera field on QRCodeReaderView. The other option, keeping package-private or @VisibleForTesting getters, would go against the aim of removing test-only API, and the tests already rely on Robolectric anyway. I'll add a small static helper, scanLineOn, so the four assertions still read cleanly. In feedQrFrame I'll pull the Camera out once into a local variable, which needs an import of android.hardware.Camera, and use that same object for both the preview-size lookup and shadowOf. The downside is that the field names become string literals. If someone renames enableScanLine or camera, these tests will fail at runtime instead of at compile time. I'll accept that for test code. getField returns a generic type, so assigning it to boolean or Camera is enough for the types to work out. If the camera field is null, for example when the surface was never created, the lookup will throw. That is the same failure the old getter would have caused, and the tests call surfaceCreated and startPreview before feeding frames.

The assertions themselves stay exactly as they are. The line is on after startPreview, off once "hello qr" is decoded, and off after an empty read shows read_error. After confirming, it is back on and the activity is not finishing. Other suites such as ListsTest are probably affected by the same cleanup and will need their own adjustments.